The alarm code relies on bare numbers and hard-coded strings where the platform already defines names. It switches on weekday values 1 to 7, compares broadcast actions against literal action text, sets the minute field by index 12, and passes raw alarm type and interval numbers. The meaning is hard to read and easy to get wrong. The code should read by intent and keep the same behaviour.

In AlarmReceiver, the switch on Calendar.getInstance().get(Calendar.DAY_OF_WEEK) maps raw cases 1 through 7 to the app's Monday-first weekday strings. The comment above it explains this: Sunday 1 becomes "7" and Monday 2 becomes "1". The boot and shutdown checks compare getAction() against the literal action strings. I will switch the cases to Calendar.SUNDAY through Calendar.SATURDAY and the comparisons to Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_SHUTDOWN. These constants hold exactly the values the literals encode, so the mapping and the branching do not change. The logic stays as it is. The only goal is to make it readable and to stop typos in long action strings from passing silently. The calls still go through getAction().equals(...), which the existing null check already guards.

The same cleanup belongs in AlarmScheduler. There, calendar.set(12, ...) becomes Calendar.MINUTE, the alarm type 0 becomes AlarmManager.RTC_WAKEUP, and 86400000L becomes AlarmManager.INTERVAL_DAY. The comment that spells out the millisecond arithmetic can shrink. A test should pin down that each DAY_OF_WEEK value still yields the same string, especially Sunday giving "7". It should also check that a boot-completed intent still reaches the boot branch. The project probably has more literals of this kind worth a look.